Views register themselves with their host's lifecycle through a helper oddly named `addObserver2`, which is called both as a `Context` extension and as a plain two-argument function. Callers should use one clearly named `Context` extension, `addObserver`, so registration reads the same everywhere and the "2" suffix stops confusing readers.

`NewCircleListCell` calls `mContext.addObserver2(this)` in its init block so that its ON_RESUME and ON_DESTROY handlers fire. Elsewhere the same helper from `com.welvevia.base` is called in two forms: as a receiver-style extension, and as `addObserver2(mContext, this)` in places like `AboutMePage`, `MeSlogEmptyCell` and `InterestMeLikePage`. The name says nothing about why there is a "2", and the two call forms make lookups and reviews noisier than they need to be. I want one name and one form: a `Context.addObserver(observer)` extension in `com.welvevia.base`, whose registration behaviour probably matches the current helper.

Keeping a deprecated alias is an option. The rename is mechanical, though, so I'd rather update every caller to `mContext.addObserver(this)` at once. That includes converting the two-argument calls. The import in each file changes with the call. Call order in each init block stays the same: `MeSlogEmptyCell` still inflates before it registers.

I still need to check that no other `addObserver` in scope, such as `Lifecycle.addObserver`, makes the call ambiguous. A test should confirm that a view built with an activity context still receives its resume and destroy callbacks.